The horoscope adapter uses throwaway local names that hide what the values are. The array from splitting a story's TitleHtml is called `temp`, and the Story built for each of the twelve signs is called `curItem1`. A reader has to trace back to see that one holds the id and star parts of the title and the other is one sign's story. The same `temp` naming shows up in the matching horoscope view code. Please give these locals descriptive names so the star-drawable and story-building code reads clearly, with no change in behaviour.

In the adapter's view-building code, `hItem.TitleHtml.split("-")` goes into `temp`. Then `temp[0]` becomes the id, and `temp[1]` is parsed with `Utils.ParseInteger` for the star count. Later, in the loop over the twelve months, a `Story` called `curItem1` is filled from each `HoroscopeItem`. It gets the id, message, a "name-stars" TitleHtml, bookmark, link, author date, saveable false, attributes and timestamp, and is then added to `mBookmarkItem`. Neither name says what the value is. `curItem1` also suggests a `curItem2` that does not exist.

I'll rename `temp` to `titleParts`, which matches the "<id>-<stars>" comment right above it. I'll rename `curItem1` to `signStory`, because each one is the story for a single sign. I'm not pulling the title parsing out into a shared helper, even though the view class repeats the same split-and-switch logic. That would be a structural change, and what I want here is clarity with the same behaviour. The view class gets the same `titleParts` rename so the two copies stay consistent. Its local `mPaint` becomes `paint`, because the `m` prefix wrongly marks it as a field.

There are no edge cases to weigh. The renames are local, and the indexing, the BIRTHDAYS check and the star switch stay exactly the same. As before, an id other than BIRTHDAYS with no "-" would still fail on index 1, and I'm leaving that alone. No new tests are needed. The existing behaviour should still hold: a "BIRTHDAYS" title, a "<sign>-3" title mapping to its star drawable, and twelve stories being added to the bookmark item. A compile plus a quick check of the horoscope list is enough.